The block routine in ChaCha20Engine gives output that does not match other ChaCha implementations. The same input block should produce the same result as those implementations, using the little-endian word layout ChaCha defines, so data made here can be read elsewhere and the reverse.

Today encryptBlock reads the 64 input bytes into sixteen ints with Pack.bytesToInt. It runs chachaRounds over them, then writes each word back with Pack.intToBytes. No import is present, so Pack resolves to a class in this package. Its helper names do not state a byte order, and the mismatch suggests it packs words big-endian. ChaCha defines its state and output words as little-endian. Reading or writing in the other order reverses every word, so the output cannot match other implementations even when the rounds are right.

Bouncy Castle's org.bouncycastle.util.Pack has littleEndianToInt and intToLittleEndian with the same (array, offset) shape. Switching both calls to them changes only the byte order and leaves the four-byte offsets alone. I fix the read and the write together: changing only one would still give wrong output. I need to check that the build already depends on Bouncy Castle. I also need to find any other callers of the local Pack to see whether they expect the old order. A test should encrypt a known block and compare it with a reference result. A smaller test should check that input bytes 01 00 00 00 at offset 0 become word value 1.